The static field on MainActivity that holds the game's one and only GameScene is called overlayScene. It is not an overlay. It is the main scene, and every layer of units, towers, icons and events is added to it. The name misleads anyone reading the code or writing tests, so the field should carry a name that matches what it holds.

MainActivity creates a single GameScene in its setup, stores it in the static overlayScene, hands it to the view, and releases it in onDestroy. Everything else reaches the scene through that field. In ArmyManager, the unit health bar, XP icon and selection effect go into layers 5 and 3. In VeltaTec, the slot icons and tower flames go into layer 6. GameEvents reads eventFlag and randomEventDelay from it, and the tests drive frames through it. Nothing else fills this role, so "overlay" is simply the wrong word, and it invites someone to go looking for a separate base scene. I'm renaming the field to scene. A local alias in each caller would only scatter the confusion further.

This is a pure rename, so no behaviour should change. Layer indices and add calls stay exactly as they are. The risk is a missed reference, and the compiler will catch any of those once the declaration changes. Every user has to move over: ArmyManager, VeltaTec, GameEvents, BattleTest and SidesTest. The existing tests cover this already. The crow event test and the finishing-activity frame test should keep passing unchanged apart from the new name.